The pointer timers in EventDispatcher are wired to listener classes named IndexedCallbackA, B and C, and these names say nothing about what each one does. The long-press timer's listener also calls a method named moveTimerElapsed, even though it is not the move timer that fires it. Readers have to trace every connection to follow the flow. I want names that match each timer's role, with no change in behaviour.

In the constructor loop, each pointer index gets four timers. The click timer's siblings connect to IndexedCallbackB, which handles single-click delay and double-click detection. The long-press timer's siblings connect to IndexedCallbackC. The move timer's children connect to IndexedCallbackA; its comment says holding still that long makes the press a long press. IndexedCallbackC forwards to the static moveTimerElapsed. That method sets holdCounts[pointerIndex] to zero and clears holdTimers[pointerIndex], so it starts hold repetition. It does not respond to the move timer at all, and its name points the reader at the wrong timer. That is the real cause of the confusion.

I will rename the three listeners after their roles: ClickCallback, HoldRepeatCallback and LongPressCallback. I will rename moveTimerElapsed to startHoldRepeat, which matches what its body does. I am keeping the small listener classes and only renaming them rather than reworking the wiring, so the change stays purely cosmetic. The classes are package-private and the method is static package-level, so the references should stay inside this package. I still need to check the rest of the project, including tests, for other uses of the old names. Behaviour must not change. A test should confirm that when the long-press timer fires for an index, holdCounts for that index goes back to zero and its hold timer is cleared.